When a listing already has an extra account-deposit tier with a fractional price, such as an add_extra_fee of "2.5", the extra-deposit setting page opened from the edit screen does not show that price as stored. The fraction is lost when the data is read. The seller should see the stored price, shown as "2.50", so that re-saving does not quietly change what buyers pay.

The DepositList parser reads each tier's min_buy_amount, buy_extra_deposit and add_extra_fee as ints through JsonUtil.getInt. A fee stored as "2.5" therefore becomes an integer, which is probably 2 or 0 depending on how getInt handles a non-integer string. Either way the 0.5 is gone before ExtraDepositSettingFrag displays it. The amounts and deposits are whole numbers, but the fee is money and can have cents. I read add_extra_fee with JsonUtil.getFloat and leave the other two fields as ints. I still need to check that DepositTier.extraFee is, or becomes, a floating type, and that every place using it, such as display formatting, saving back to the server, and any arithmetic, accepts a float and formats it with two decimals.

The test creates a product whose buy_extra_deposit_items has a single tier with fee "2.5". It opens the edit page and waits for "1项设置", which confirms the tier loaded. It then taps sell_extra_deposit_ctrl and asserts that price_level2 reads exactly "2.50". That checks both that the fraction survives parsing and the two-decimal display format.